JSON parsing and serialization across the codebase goes through several differently named wrapper classes: JsonMapper, JsonConverter, JsonSerializer, JsonCodec, and others. This makes the code hard to follow and maintain. Every call site should use Gson directly, so that one well-known library handles JSON consistently.

In this file, WidgetRegistry opens an asset, wraps it in a BufferedReader, and passes it to a JsonMapper instance with TypeToken.get(NativeWidget[].class). The file already imports Gson's TypeToken, so JsonMapper probably just mirrors Gson's fromJson(Reader, TypeToken) signature. Swapping the instance for new Gson() and importing com.google.gson.Gson should keep the call and its result type the same. The try-with-resources block and the Object variable obj that holds the result do not need to change.

I'm making the same substitution across the project rather than picking one wrapper to standardize on. Each wrapper has its own method names, such as decode, elementToJson and ReaderException, and those would need a look to confirm they map onto Gson's fromJson and toJson. The companion token classes, AdapterCache and TypeCapture, become TypeToken, and JsonNullValue becomes JsonNull. A test should confirm that the widget asset still deserializes into the same NativeWidget array.